The RGB light control widget has two gaps in animation mode. Moving its speed slider changes the animation locally but never sends the new speed to the speed pin, so the device does not follow. Opening the light's control screen from its settings gives a screen where touching the colour wheel does not reliably write the colour, probably because the pins there lack the value types they have on the dashboard. Both should behave as they do on the dashboard: the slider should write the speed, and the control screen's wheel should write the colour. Tests should cover both.

Today `RgbLightControl.setAnimationSpeed` only stores `animationSpeed` in the field. The slider under the wheel calls it, so the view animates at the new rate while the speed pin, the fourth pin at index 3, keeps its old value. Colour already reaches its pin through the data stream, so the simplest fix is for the setter to also set the value of `getDataStream(3)` to the speed as a string. The existing write path then sends it, the same way it sends colour. Adding a separate write call in the view would duplicate that path.

The control screen is built by `RendererWidgetActivity`, which gets the widget through a Parcel. As I understand it, the Parcel does not carry the data streams' value types, so on that screen the pins do not resolve to the device's streams and the colour write probably fails or goes out in the wrong form. The dashboard gives its renderer a data stream provider. I'll do the same here: build a `DataStreamCache`, fill it from `loadDataStreams()` when that returns something, and call `setDataStreamProvider` before `obtainView`. When there are no streams, the cache stays empty and the screen still opens.

I'll add two tests. The first sets up a palette with the speed on virtual pin 6 and switches to the animation palette. It draws the light onto a real bitmap, which needs native graphics mode because the animation actually renders. It then touches below the wheel, at the width plus a twenty-fourth, which should land on the slider, and waits until pin 6 has a value. The second uses the device's first template data stream as the second pin, writes "1" to device pin 0 so the light is on, and switches to animation mode. It opens settings and, in `RgbLightControlActivity`, touches the wheel near its left edge. It then waits until the server's pin 5 holds the light's colour as a `#RRGGBB` string.

These touch points depend on the wheel-over-slider layout, so they should be checked against the view's geometry. The second test also pins down that the control screen resolves a real device stream, which is what the provider is for.